Calling the video recorder's recording methods at the wrong moment currently crashes with a bare null pointer or illegal-state failure instead of a clear script error. This happens when a method is called before the camera view exists, or when the media recorder failed to prepare (for example, on a device that cannot record the requested video size). Scripts should get a readable error in these cases. Separately, once the preview surface goes away, the camera should be handed back to other apps. When the surface returns, the camera should reopen and recording should be possible again, and finishing a recording while the surface is gone should still deliver the video URI.

Today every recording method on ExampleProxy calls straight into mPreview. mPreview is only set in createView, so a script that builds the proxy and calls startRecording early hits a null reference. In CameraPreview, prepareMediaRecorder only logs a failed prepare and keeps the broken recorder, so a later startRecording throws whatever MediaRecorder.start throws. surfaceDestroyed releases only the recorder and leaves the camera open and unlocked. The proxy should route its recording methods through one accessor that throws IllegalStateException with "The camera view has not been created yet"; that reaches the script as an error. On a failed prepare I release the recorder and null it, so startRecording can reject a null recorder with "The media recorder is not prepared". reRecord then has to tolerate a null recorder, and it should release the old recorder after resetting it, not just reset it. surfaceDestroyed should also call releaseCamera. Because of that, cancelRecording and finishRecording must guard mCamera.lock() with a null check.

Tests should check both error messages as script errors. To force a failed prepare, they use a MediaRecorder shadow whose prepare can be set to fail; the test turns it on around reRecord and resets it in a finally block. A reRecord after that should recover and start recording. Destroying the surface should release the camera, and finishRecording afterwards should still call back with a file URI. Creating the surface again should give a new, unreleased camera and a prepared recorder.